The photo gallery activity compares against bare numbers: the layout mode starts as 1, the wallpaper path checks SDK_INT against 9, and the context-menu handler tests the item id against -1. Readers have to know what each number means, and a stray edit could silently break it. The code should state these values by their named meanings, with no change in behaviour, as the sibling gallery activities are being updated the same way.

Three places rely on literals whose meaning lives only in comments. layoutMode starts at 1, and its comment already says it starts as GRID. The direct-wallpaper branch tests Build.VERSION.SDK_INT < 9. onContextItemSelected hands the item to super when getItemId() is -1, which is the adapter position of an unbound holder. Each literal has a framework or class name: GRID (probably a constant already defined in this class, which I still need to check holds 1), Build.VERSION_CODES.GINGERBREAD (which is 9), and RecyclerView.NO_POSITION (which is -1). Swapping them in keeps every comparison identical. I am not tempted by View.NO_ID, which another activity used. It is also -1, but it describes a view id, not an adapter position, so NO_POSITION is the value that fits.

The context-menu comment should say NO_POSITION instead of -1 so it stays in step with the code. RecyclerView is probably already imported here, and I should confirm that. A test only needs to confirm the same behaviour: the grid layout by default, the legacy wallpaper path below API 9, and super getting called for an unbound position.